InboxColors, the inbox theme holder with seven color longs, a badge text size and a corner radius, relies on an assortment of helpers from unrelated graphics, capture and units packages to compare, hash and print its fields. Those helpers obscure what equality actually means for these values and tie a small value class to code it has no business knowing about. I want equals and hashCode to follow plain value semantics for the packed Compose colors and text unit. I want toString to keep showing real colors and a size with its unit, through the same Compose types the inbox UI already uses.

Right now InboxColors pulls in LongFormatter, Strings, FloatWrapper, TextUnitSpec and TextUnits. equals runs every color through LongFormatter.colorEquals, the badge size through TextUnits.sizeEquals and the radius through FloatWrapper.equalsValue. hashCode reads LongFormatter.hashSeed and TextUnits.unitValues into locals that it never uses, then folds the fields through nested Strings.hashCombineLong calls and adds Float.hashCode of the radius at the end. toString formats each field through one of these helpers. What each helper does is unclear from its name, and that is the problem: a nine-field value class should not need five outside types to say whether two instances are equal.

The fields are a Compose Color and a TextUnit, each stored as its packed long, plus a float. Both Compose types compare by their packed value, so == on the longs is the correct equality, and Long.hashCode is the correct hash. For the radius I'm using Float.compare(...) == 0 and not ==. That way NaN equals NaN and 0.0f differs from -0.0f, which matches Float.hashCode, since both go through the float's bit pattern. It keeps the equals/hashCode contract intact at the edges. A raw == would break it for NaN.

For hashCode I'll start from Long.hashCode(bellColor), loop over the other six colors and the badge size with hash * 31 + Long.hashCode(value), then finish with hash * 31 + Float.hashCode(cornerRadius). That matches the existing comment: nine fields, left to right, multiplier 31, radius last. It also avoids the long nested call. I'm not claiming the results equal what Strings.hashCombineLong produced, so nothing should persist or compare these hash values across versions. The loop allocates a small array per call. That's acceptable for a theme object that is hashed rarely.

Printing is the one place where a plain long would read badly. I still want colors to print as colors and the badge size as a size with its unit. The Java side can't construct Compose Color or TextUnit inline-class values by name, so this goes through the Kotlin bridge that already carries the inbox's Compose calls under the JVM name InboxComposeCalls in package unnamed. That file needs colorString and textUnitString functions that wrap the long back into the Compose type and return its text, probably via the value-class toString. The radius is concatenated directly, so it prints the way Java prints a float. The two field Javadocs should now describe the values as Compose colors and a packed TextUnit rather than pointing at the old formatters.

Beyond this file, the Kotlin bridge must define those two functions and be compiled alongside the Java sources, since InboxColors now imports it. LongFormatter, Strings, FloatWrapper and TextUnits may still have other callers. I'll leave them alone here and check whether any become unused. The inbox row composable already takes dividerColor as a long and turns it into Color(dividerColor.toULong()), which is consistent with treating these fields as packed Compose colors.

Tests should pin down several things. Two instances with identical fields are equal and hash alike. Changing any single one of the nine fields breaks equality. A NaN radius on both sides compares equal with matching hashes, while 0.0f and -0.0f do not compare equal. toString starts with "InboxColors(bellColor=", lists the fields in declaration order, and renders colors and the text size through the Compose formatting, not as bare numbers.